When the YouTube player in the video screen starts a loaded video by itself, the play/pause buttons do not follow it. The play button stays visible while the video is running. The buttons should match the real playback state. Pressing back during playback should still ask for confirmation, not close the screen.

Right now the onVideoStarted callback in AtvVod is empty. If playback begins through the player's own controls or through autoplay, nothing switches _btnPlay and _btnPause, so the UI still offers "play" for a video that is already playing. The fix belongs in that callback: hide _btnPlay and show _btnPause there. The other option is to patch each place where we trigger playback, but that would miss any start the player makes on its own. The callback catches every start.

I also want the previous button and list taps to report play end, as the next button already does, when _isCallStart is set. The random button's selected state should come from _enum_random_type at setup. The test starts playback directly through _youTubePlayer.play() and then settles. It checks that pause is visible and play is gone. It then presses back and checks that the activity is not finishing and that the alert_youtube dialog appears.